The reserve record upgrade service is hard to read because of misleading and misspelled names. The batch size constant is named after a serial-number check that has nothing to do with it. The method that sends a batch is called "DBMathod". The upgrade method uses odd casing ("upGrade"). A local filter variable shares its name with the method that produces it. Anyone maintaining the upgrade code has to decode these names before they can reason about batching. The names should say what things do, and the upgrade's behaviour must stay the same.

The upgrade opens a requiresNew transaction and builds the filter list into a local called getRecordFilter, which has the same name as the method that produces it. It loads the reserve record dataset through ReserveRecordDataSetHelper and hands it to upGradeReserveRecord. That method fills a 26-slot parameter array per row, with reserveid last. It flushes through DBMathod whenever the list already holds SNSET_LIMIT_CHECK (2000) entries and sends the remainder after the loop. None of these names describe their job. SNSET_LIMIT_CHECK reads like a serial-number limit when it is really the batch size. DBMathod is a misspelling and says nothing. The local variable shadows a method name for no benefit.

I'm going to rename all of these. The constant becomes BATCH_LIMIT, DBMathod becomes executeBatch, and upGradeReserveRecord becomes upgradeReserveRecord. I'll pass getRecordFilter() straight into getReserveRecordInfo instead of keeping the one-use local. These are all private members and a local, so nothing outside the class should depend on them. That still needs a quick search to confirm, since a reflective or test reference would break. I'm keeping executeBatch as a thin wrapper rather than inlining DB.executeBatch at both call sites, because the wrapper keeps the DBRoute("scm") choice in one place. The same naming cleanup is happening in the sibling upgrade services, so this file should follow the same convention.

Behaviour has to stay identical. The flush check stays ">= BATCH_LIMIT" before the add, so a batch still never exceeds 2000 rows, and the tail is still sent only when the list is non-empty. The SQL text, parameter order and the transaction and try-with-resources structure stay as they are. Calling getRecordFilter() inline evaluates it once at the same point, so nothing about when the filter is built changes. The constant stays a non-final static int. Making it final would be reasonable, but it is outside this rename.

A test should pin the batching boundaries. Exactly 2000 rows should produce one batch. 2001 rows should produce two batches of 2000 and 1. Zero rows should produce no call at all. Each parameter array should still end with reserveid in the last slot.